The interaction checker still depends on Compose UI utilities, a flow helper class and the old data-layer substance and repository classes. That means the interaction logic cannot be built or tested without the UI layer. The checker should work on the journal's substance model and repository that the rest of the journal now uses. It should rely only on plain library calls for its small helpers. Warnings must come out exactly as they do today.

Right now InteractionChecker imports app.compose.util.MiscUtilKt, app.flow.UiHelpers, app.data.SubstanceRepository and app.model.Substance. The helper uses are small. UiHelpers.singletonListOf wraps one string in a list, both for a single interaction name and for a keyword that the compiled pattern does not match. MiscUtilKt.charsEqualIgnoreCase decides whether an 'x' or 'X' continues a wildcard run, so that "4-xx" ends in a single \S+. None of this needs UI code, and it ties the checker to a layer it should not know about.

I will swap the substance and repository imports for app.journal.model.SubstanceRepository and app.substances.Substance. I will replace the helpers with java.util.Collections.singletonList and kotlin.text.CharsKt.equals(c, 'x', true). Ignore-case stays true, so lowercase and uppercase x are both still treated as wildcard characters inside a run. Collections.singletonList returns an immutable list. I still need to check that nothing later adds to stringItem or catList2. If something does, I would need a mutable list instead.

Other places have to move with this. Whatever constructs the checker or passes substances to it must hand over the new repository and substance types. Any field the checker reads on a substance, such as its name, common names or warnings, needs a look against the new class. I want tests on wildcard names like "4-xx" and on keywords with and without a pattern match. Together they should confirm that the reported interaction types are unchanged.